AuthState's ErrorTag holder calls a project helper `lazy` with a thread-safety mode, but no such mode-taking overload is available, so the class does not build. ErrorTag must stay a lazily built value with publication semantics, as its comment promises, and compile cleanly.

Right now ErrorTag is built by calling `AppHelpers.lazy(LazyThreadSafetyMode.PUBLICATION, new ErrorTagInitializer(29))`. As far as I can tell, the `AppHelpers` helpers offer a single-argument `lazy` that locks and a `createUnsafeLazy` that uses NONE. Neither takes a mode, so this call has nothing to resolve to. I could switch to the one-argument helper, but that would silently swap PUBLICATION for synchronized initialization. The field's comment says several threads may run the initializer and the first stored result wins. So I call the standard library's `kotlin.LazyKt.lazy(mode, initializer)` directly and drop the `AppHelpers` import. This matches how the neighbouring model and subscription classes now build their lazies.

`ErrorTagInitializer` probably has to satisfy the stdlib's `Function0` parameter, and that still needs a look. The `LazyThreadSafetyMode` import stays in use. A test should check three things: ErrorTag is a `kotlin.Lazy`, its value comes from initializer id 29, and concurrent first reads all see one value.